Two key-handling branches in the action dispatcher treat the text field's state object as a ModifierList, but the object really is the legacy text field state. The back-key exit from selection mode and the D-pad center keyboard handling can therefore fail with a cast error or read the wrong object. Both branches should use the actual text field state so these key paths work reliably.

In case 8 of the dispatcher, the KeyInputEvent handler casts this.receiver to ModifierList and then calls mode() to check for SelectionMode.Selection before it clears the selection on a back key from source kind 1. Further down, the D-pad center branch casts this.argument to ModifierList to read backHandler, a SoftwareKeyboardController. Both fields, mode() and backHandler, belong to the text field's state holder, so the declared type is wrong. If the object at runtime is a LegacyTextFieldState, these casts throw a ClassCastException. I plan to cast to LegacyTextFieldState in both places instead of adding a checked instanceof fallback, because the lambda is built with exactly that state. A fallback would only hide a wiring bug.

This probably means LegacyTextFieldState has to expose mode() and backHandler with the same shapes, and that still needs a look, along with any other dispatcher cases that make the same ModifierList assumption. A test should send KEYCODE_BACK while in selection mode and check that clearQuery runs. It should also send DPAD_CENTER with a non-null backHandler and check that dispatch() is called with no cast failure.